The launch tests need to cover failure cases, such as a first sync while the backend is down, where the test has to wait for an error dialog instead of a started activity. Today the only way to drive the app's queued background service work is tied to waiting for an activity to start, so those tests cannot be written.

Right now runUntilActivityStarts, inside its waitUntil condition, drains shadowOf(app).getNextStartedService(). For each intent whose component is RealmHelperService it builds the service with Robolectric.buildIntentService and runs create().startCommand(0, 1). Only after that does it check for a started activity. That drain loop lives inside a lambda whose only success condition is an activity starting. A test that waits for ShadowAlertDialog.getLatestAlertDialog() has nothing it can call to push the sync forward.

I'll move the drain loop out into a protected runStartedServices() on JobTestSupport and have runUntilActivityStarts call it, so behaviour there stays the same. I'm not adding a general wait helper that takes a condition, because callers can already pass their own condition to waitUntil and call runStartedServices() inside it. Service intents for other components are still dequeued and skipped, as before. The new failure tests, both the retry-and-cancel dialog and a stored catalog with no dialog, should use this helper while they wait.